Editing the profile image URL in the profile list misbehaves. Each time the profile row is rebound, for example on scroll or a data refresh, another change listener piles up on the URL field. A single keystroke then sends several "set-profile" requests and repeats the image and key updates. Separately, the request body is assembled by joining the email and URL into one string, so a URL containing characters like "&" or "=" reaches the server garbled. Each edit should trigger exactly one update, and the email and URL should arrive intact.

In the adapter's bind path for the profile row, the code calls holder.profileUrl.addTextChangedListener with a fresh anonymous TextWatcher every time the row binds. Nothing ever removes the listener. RecyclerView rebinds rows and reuses holders, so watchers accumulate on the same EditText, and each one calls f.setImage, f.Post and f.setKey. The Post body is built as "email=" + f.email + "&profile=" + holder.profileUrl.text. Neither value is escaped, so any "&", "=" or space in the URL or email corrupts the form fields.

For the duplication, I keep the last installed watcher and the TextView it was attached to in adapter fields. Before installing a new watcher, I remove the old one from that stored view. I store the view instead of using the current holder.profileUrl because the row may be rebinding on a different holder, and the old listener lives on whichever view it was added to. Nulls on first bind are covered by the safe calls. This assumes there is only one profile row. Tracking a single pair is enough for that, though a per-holder tag would be needed if several profile rows could exist. For the body, I pass a map of "email" and "profile" to f.Post so the encoding is handled where the request is built. That probably needs a Post overload taking a Map on AppController, and I still need to confirm it exists and encodes its values.

A test should bind the profile row twice, type one character, and check that exactly one "set-profile" post goes out. It should also check that a URL containing "&" and "=" arrives as one intact profile value next to the email.